When the random wallpaper page opens and nothing is cached yet, it never stores the built-in fallback wallpaper list. The shared random list stays empty, so the page has nothing to show. When no cached data exists, the fallback list should be stored so the random page still works offline or on a fresh start.

In RandomFragment, the branch that handles a null or empty ListWallpaperRandomData builds dataRan from ServiceListTodayWallpaper.getFixRandomList. It then calls ListWallpaperRandomData.getData().clear() before setData. If getData() is null, which is one of the two conditions that lead into this branch, the clear throws. The exception is caught further down, so setData(dataRan) never runs and the fallback is lost without any sign. The fix is to guard the clear with a null check, so the empty-list case still clears and the null case skips straight to setData. I considered dropping the clear entirely, since setData replaces the list anyway. But clearing the old list may matter if another component holds a reference to it, so I keep it and only guard it.

The test belongs in GameSettingsTest, which covers the old screens. It hosts a GameActivity and calls Utils.setServerConfig with a local address. It forces ListWallpaperRandomData to null, adds RandomFragment.newInstance(), and waits until getData() is non-null. The class comment also needs to mention the random page.